When an RtlViewPager in right-to-left layout gets a new adapter, the wrapper around the old adapter stays registered as an observer on it. The old adapter's change notifications keep reaching a wrapper that is no longer in use, and the old wrapper is kept alive. Replacing the adapter should fully disconnect the previous one.

Right now, in RTL mode, setAdapter wraps the incoming adapter in a ReversingAdapter. Its init block registers an anonymous DataSetObserver on the delegate, and that observer forwards onChanged to the wrapper's own notifyDataSetChanged. Nothing ever keeps a reference to that observer, so it can never be unregistered. When setAdapter is called again, the old delegate still holds the old wrapper. Every notifyDataSetChanged on the old adapter then fires a notify on a dead wrapper, and the wrapper can't be garbage-collected while the delegate lives.

I'll store the observer in a field and add a detach method that unregisters it from the delegate. In setAdapter, before calling super, I'll cast the current super.getAdapter() to ReversingAdapter and detach it if the cast works. A safe cast covers the LTR case and a null previous adapter. Setting the same delegate twice is fine, because the new wrapper registers its own observer after the old one is gone. A test should swap adapters under RTL, then notify the old delegate and check that the old wrapper no longer reacts.